The local resume data manager stores each kind of resume data through database accessors whose names have nothing to do with what they hold. Certificates go through a "preview" accessor, projects through "share", education through "label", and so on. The code only makes sense with its explanatory comments, and it is easy to wire the wrong table. Saving a list appends to whatever is already stored, so items deleted on the server can linger locally. I want every entity read and written through an accessor named for it. Saving a list or single item should replace the previous contents. Preferences should come from the shared preference helper.

Right now ResumeDataManager reaches every table through DAO getters whose names describe some other entity. getPreviewDao holds CertificateItem rows, getCompetitionDao holds ResumeTitle rows, getShareDao holds ProjectItem rows, getLabelDao holds EduItem rows, getImageTextDao holds the PercentItem, getCaseTitleDao holds the CoverItem, and getCourseDao mixes templates, template icons and cases. The comments in this class mostly exist to explain these pairings. The class also keeps its own PrefsStore instance in a `prefs` field for the "ResumeSmartFill" key. LocalDataSource keeps a second instance in `cacheStore`.

The real cause is the DAO layer, not this class. The accessors were named independently of their entities, so every caller has to remember a private mapping. My plan is to have the database expose one DAO per entity, such as getCertificateDao, getResumeTitleDao, getProjectItemDao, getEduItemDao, getPercentItemDao, getSkillDao and getTempleItemDao. This class then just calls the one that matches the type. I could keep the old DAOs and only rename the getters, but several old DAOs mix unrelated tables. The old paper DAO holds skills, and the course DAO holds templates, icons and cases. A rename alone would leave the confusion in place. SkillDao shows the shape I want: it owns SkillItem and the single SkillInfoItem and nothing else.

While I am in every setter, I also want the write semantics fixed. List setters currently call insertAll, which only adds or overwrites rows by key. A list that shrinks on the server leaves stale rows behind. The new DAOs get a transactional replaceAll that deletes and then inserts. Single-row setters such as setPubMed, setIntroduce, setJobWant, setCollection and setSkillInfo switch to a replace that clears the table first.

Some calls deliberately keep narrower behavior:
- setProject stays an insert of one row.
- setCourse and setCustom stay inserts.
- setTempleInfo stays update-only, and getTempleInfo still inserts the default row (case hidden, both ids "-1") and re-reads it.
- setCaseList and setTempleIconList should only add templates that are missing rather than wipe the template table. I name them that way so the difference is visible.

The flag calls in setDefaultFlag get names for what they mark. setPercent keeps its flow: it stores the PercentItem, then copies username and head image onto the ResumeLabelInfo if one exists.

For preferences, I will drop the `prefs` field and the PrefsStore constructor call. getResumeId and setSelectedTemplate then go through static PrefStore accessors that take context4, still using the same "ResumeSmartFill" key, so the pair stays linked. LocalDataSource needs the same treatment for "WorkPositionData". Its clearCaches and clearUserData must move to the new DAO names too, and clearCaches should cover the new per-entity tables. The AppDatabase, every DAO definition and their Room implementations, and any other callers of the old getters probably need updating as well. Whether a schema version bump or migration is required still needs a look.

Tests should pin down the following:
- A second setSkills, setAwards or setCertificates call with a shorter list leaves only the new rows.
- Each getter reads back exactly what its matching setter wrote, for example getCertificate after setCertificates, getWork after setWorks, and getHobby by name after setHobbies.
- setSelectedTemplate followed by getResumeId round-trips.
- getTempleInfo on an empty table returns the stored default.
- getResumeCount returns 0 when no PercentItem exists.
- clearAll and clearTemplate empty only the cover table and the PubMedItem table respectively.